The cloud-game messaging interface uses meaningless parameter names such as str, str2, i, i2 and bArr. Callers can't tell which string is the access key and which is the app id, or what the ints in sendData mean. The parameters need descriptive names so that the API documents itself.

Today CloudGameApi declares init(Context, String str, String str2). The only hint about order is a javadoc on CloudGameManager.init saying str is the access key and str2 the app id. sendData(String, byte[], int, int) gives no sign which int is the offset and which is the length. getStringValue, closeChannel and registerChannel have the same problem. Renaming only the parameters changes no signatures, so binary and source callers keep working. Swapping argument order or adding wrapper types would break callers for no gain. For init I follow what the code already does: CloudGameManager passes accessKey and appId to connectInterface.connect. For sendData I choose channel, data, offset and length. That is the conventional byte-slice order, but I still need to check it against the implementation before committing.

The implementing class should use the same names. Its javadoc line about str and str2 then becomes redundant and can go. While I'm working nearby I'll clear similar placeholders in CloudGameManager's IPC callback and in CloudMessageClient, where MSG_TEXT really carries acks and a bare 0 stands for MessageInfo.TYPE_TEXT. Behaviour is unchanged, so the existing tests only need to keep passing. There is nothing new to test.